Tapping a sponsor's banner in the home list does nothing today, because the app never reads where the banner should lead. Sponsors expect a tap to open their page. The banner's target page has to come through from the main data so the tap can open it.

Right now Banner maps only the id, the address of the picture or video, and banner_ts from the banner element. Because it is a strict=false Root, any other attribute the server sends is silently dropped. So there is no place to get a target page from, and the tap handlers in AppUtil have nothing to open. I'm adding an optional banner_link attribute that defaults to "" and has a plain getter, to match the style of bannerTs. I prefer this to building the page address on the client from the id, because the sponsor decides the page and the feed already carries per-banner data.

Because it is optional with a "" default, older feeds without the attribute still parse, and the tap handler can check for an empty string rather than null. SponsorUserAdd gets a sponsor_url attribute in the same way, and AppUtil opens either one in a Custom Tab. A test should parse banner XML with and without banner_link and check that getBannerLink returns the value or "" in each case.